The camera permission observer has a vague constructor parameter (mutableState) and a local flag (z). Neither name says what it holds, which makes the ON_RESUME permission check hard to read. Rename both to describe their meaning without changing behavior, in line with other camera-related classes.

CameraPermissionObserver stores a context and a c2.w0_2 field already called hasCameraPermission. The constructor parameter that feeds that field is still named mutableState, though. In onStateChanged, a boolean z starts true. On ON_RESUME it becomes false when j4.i.a(context, "android.permission.CAMERA") returns anything other than 0, and is then written with setValue. The logic is fine; only the names hide it. I'll call the parameter hasCameraPermission to match the field, and the local granted, since that's what it records.

This is naming only. The q9.h_2.e null checks with their "$context" and "$hasCameraPermission$delegate" strings stay as they are, because the message text may be relied on. I'm also leaving the inverted default-true flow alone rather than rewriting it as a direct comparison, so the behavior is clearly untouched. The same kind of cleanup is happening in ZoomStateObserver and CameraStateLambda. Callers pass arguments by position, so nothing else needs updating. No new test is needed; existing behavior should hold, with permission true only when the check returns 0.